The menu screen code checks keys against raw numbers like 4096, 65536 and 131072, scattered across the main grid, text pages, exit prompts, register, login, help, server list, role creation and role select. Nobody can tell at a glance which physical key a branch handles, and a mistyped number would fail silently. I want every key check in this menu code to use the readable key names the game context already uses. Behaviour must not change: each screen should respond to exactly the same keys as today. This matters because the input handling here is dense and is edited often.

Right now every input handler in MenuController reads a key from GameContext, through takeKey, isHeld or isPressed, and compares it with a literal power of two. The same handful of values appears everywhere. 65536 and 262144 are paired as confirm actions. 131072 means back. 4096, 8192, 16384 and 32768 are up, down, left and right. 2048 and 524288 are paired as delete. Nothing is broken, but the meaning lives only in my head and in the comments. For example, the comment about lastMenuRow describes wrapping without ever saying which key does the moving.

I plan to replace each literal with the matching named constant on GameContext. The mapping is KEY_FIRE for 65536, KEY_SOFT_LEFT for 262144, KEY_SOFT_RIGHT for 131072, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for 4096 through 32768, and KEY_POUND and KEY_CLEAR for 2048 and 524288. Before I touch anything I need to confirm in GameContext that these constants exist with exactly those values. I also need them to be static final ints initialised with literals. Many of the uses are case labels, and Java only accepts compile-time constants there. If any of them were computed at runtime, the switches would stop compiling. Two constants sharing a value would also give duplicate case labels, which the compiler would catch.

The alternative would be private constants local to MenuController, or a small helper such as isConfirm(key) that folds FIRE and SOFT_LEFT together. I am not doing either. Local constants would duplicate a definition that the rest of the game should share. A helper would change the shape of the switch statements and could blur the places where the two keys deliberately differ. A straight name-for-number substitution keeps the review trivial: every touched line should mean exactly what it meant before.

There are a few spots to be careful with. In the role creation handler, the second switch treats FIRE and SOFT_LEFT separately. KEY_FIRE runs the confirmation logic, while KEY_SOFT_LEFT opens name input only when creationField is 0. So those two cases must stay split and must not be merged like the other confirm pairs. The same method's first switch has a case above the up branch that calls openNameInput. The server list also has a case above its up branch that toggles Options.getInstance().enabled. I should check what values those labels use and only rename them if they match an existing name. In the main grid, the isPressed check deliberately runs after the held-key moves and resets activeItemSprite to 0. Reordering any of that would change the animation, so only the arguments change.

Nothing outside this file should need to change, since the constants already belong to GameContext. I'll also scan the file for any leftover literal key codes after the edit, so the conversion is complete rather than partial. Values like the byte arguments to setButtons and the state numbers are not key codes and stay as they are.

For testing, what matters is behavioural equivalence. A quick check should confirm that each GameContext key constant equals the literal it replaces. Beyond that, each screen should react to the same keys. Fire and soft-left confirm on the grid, exit, register, login, help, server list and role select. Soft-right goes back. Pound and clear delete input in register and login, and open the delete dialog in role select. Arrow wrapping and clamping behave as before, including the four-row grid wrap and the login button row stopping at its ends. Role creation should keep its distinct FIRE and SOFT_LEFT handling.